Several activities set colours with raw integer literals: -1 for the spinner text in QueryActivity, 0xff000000 for status bars, and 0x00000000 for a WebView background. A reader has to decode these to know the colour. Colours should be written so their meaning is obvious, and they must look the same as now.

In QueryActivity the selected spinner item is recoloured white in two places. One is right after spinner.setSelection(0, true) when the spinner is set up. The other is in the selection handler after setSelection(position, true). Both call ((TextView)v).setTextColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious from the code. It also reads like a sentinel value, which makes the code easy to "fix" wrongly later.

I'll use android.graphics.Color.WHITE and add the import. It has the same int value, so the rendered colour does not change. I prefer the framework constant over a colour resource because it needs no Context lookup and no new resource. The same cleanup applies elsewhere. HomeActivity and GameActivity set the status bar with 0xff000000, which becomes Color.BLACK. GameActivity's WebView background 0x00000000 becomes Color.TRANSPARENT, which keeps the page transparent. No test is needed beyond checking that the selected spinner text still renders white.